The view tests for ConvenioView and VentasClienteView each build the same fake IContextService inline, one that tracks the active context ids in a set. This duplication should live in one shared test helper so the fake behaves the same everywhere and is easier to maintain.

Right now ConvenioViewTest overrides getContextService with an inline fake built from Fakes.fake. Its activateContext adds the id to the activos set and returns a fake IContextActivation whose getContextId gives back that id. Its deactivateContext removes the activation's id from the set. VentasClienteViewTest carries a copy of the same block. Each copy needs its own imports of Map, IContextActivation and the static fake. If the fake's behaviour ever changes, both copies have to be kept in step, and they could drift apart.

I will move the lambda unchanged into a static method in Fakes that takes the Set<String> and returns the IContextService. Both tests then call it, and their now-unused imports go. I am not building a richer context-service class, because the map-based fake already covers what the tests check. The assertions on activos stay as they are, and they should still show that the view activates and deactivates its contexts exactly as before.